In the database upgrade path that rebuilds TABLE_SCREEN, the flag recording whether the old table already has a KEY_UNIT column is named `result`. That name says nothing, so the branches and comments that depend on it are hard to follow. The flag should be named after what it means, and the surrounding comments should agree with it. Upgrade behaviour must not change.

Right now the upgrade code probes the renamed old screen table with a SELECT * … LIMIT 0 query. It sets a boolean `result` from whether getColumnIndex("KEY_UNIT") is not -1, and it leaves the flag false when the cursor is null or the probe throws. After that it chooses between two INSERT INTO TABLE_SCREEN statements: one copies KEY_UNIT, and the other omits it. Naming a missing column would make the whole insert fail. The trouble is that a reader has to trace back to the probe to learn what `result` means. The catch-block comment has the same problem, since it also talks about "result".

I'm renaming the variable to hasUnitColumn everywhere it is set or read, and changing the comment to match. I'm keeping the explicit true/false assignments in each branch. Collapsing them into one expression would be tidier, but this work is only about naming, so nothing else in the logic or the fallbacks changes. I should still check that nothing else in this method refers to the old name.

A test of the upgrade should cover two cases. When the old table has KEY_UNIT, its values carry over into the new table. When it lacks the column, the copy still succeeds and KEY_UNIT is NULL.